The grades host still depends on the grades destination type and argument wrapper from the external navigation library. The grades feature now lives in the app's own grades module, so the host must accept that module's destination directly. When that destination is the exam-photos one, the host must still open the photo viewer with the photos' URLs; any other destination starts at the Unit route as before. The invoice section list also loses the invoice type of its section's list, so collapsed sections cannot show and key the first two invoices properly.

Today `EvbeVikHost` takes a `GradesArgs`, reads its `startDestination` and checks it against `GradesDestination.ExamPhotoViewerDestination` from the `br.com.quavilix...` navigation library. That subtype gets an `ExamPhotoViewerRoute` built from `destination.photos`. Everything else starts at `Unit`, so the grades graph has to register a Unit route. The destination types now come from `app.grades3`, and the viewer arguments from `app.photo.viewer`. I will switch the imports, take the app's `GradesDestination` as the parameter, read its `gradesDestination`, and test it against `PhotosDestination`, passing `photosUrl` to `ExamPhotoViewerArgs`. I am not keeping a separate args wrapper; the destination already carries what the host needs. The Unit fallback and its comment stay exactly as they are. Every caller of `EvbeVikHost` has to pass the new type, and that still needs a look.

In `InvoiceSectionList`, `section.invoices` is a raw list. So `invoices.take(2)` and the `key(invoice.id)` / `InvoiceItem(invoice, ...)` calls have no typed `Invoice` to work with. I will cast once to `List<Invoice>` under `@Suppress("UNCHECKED_CAST")` and note why. The derived state will then read that typed `invoices` value instead of reaching back into `section.invoices`. It is the same list instance, and `remember(invoices)` already rebuilds it when the instance changes, so the behaviour does not change. The cast is unchecked: a list holding anything other than `Invoice` would only fail when an element is used. That is acceptable because the section is meant to hold invoices. The collapsed rule, first two shown only when `showAll` is false and there are more than two, stays the same.

I also bring in `ExamSecondCallInformation` under the alias `ExamSecondCallInformationUI`. That is probably for other uses in this file that move to the new module along with grades, and they still need checking.

Tests should pin down three things. A photos destination yields an `ExamPhotoViewerRoute` whose args carry exactly the destination's `photosUrl`. Any other grades destination yields `Unit`. A collapsed section with more than two invoices shows only the first two, keyed by id.